Both `excute` overloads in the Excel export class have small readability problems. Each declares a local `result` flag that nothing ever reads. Each sets the header font's bold weight with the bare number 700, and one of them needs a comment to explain what that number means. Please tidy both methods so the intent is obvious from the code, with the exported spreadsheets looking exactly the same as before.

Both overloads of `excute` build an HSSFWorkbook, create a sheet and a header row, and style the header with an 11-point font. The bold weight is set through `setBoldweight((short) (700))`. Only the first overload has a comment saying that 700 means bold. Both also declare `boolean result = false` right at the start, and nothing in the method bodies I'm touching reads or returns it. Both methods return void and signal errors by throwing, so it probably is not used further down either. I will check the rest of each body before deleting it.

HSSFFont already has a named constant for bold, BOLDWEIGHT_BOLD. Using it lets the code explain itself, so the comment can go. I am fairly sure its value is 0x2bc, which is 700, so the written files should not change. A different approach would be to define our own constant in this class, but that just duplicates what the library gives us. I am not switching to any newer bold API either, because that could depend on which POI version the project uses. The same fix goes into both overloads so they stay consistent.

Existing export tests should still pass unchanged. If there is a test that checks formatting, it should confirm that the header cell's font weight is still 700 and that the font height is still 11 points.